The stock market test covers browsing, placing a buy and a sell order, and listing one's own orders. Cancelling an order is not exercised at all. The test should also show that the "撤单" button on an own-order row takes that order out of both the displayed list and the player's order data.

Right now stockMarket stops after "刷新" under "本人交易". At that point the list holds "[买2手金 单价7000, 卖1手金 单价8000]". The cancel path (216) is part of the same screen and has no test. I want to extend this test rather than write a new one, because it already leaves two own orders in place. Cancelling one of them is the natural next step and saves setting up the market again.

I'll select the second row with row(1) and then tap "撤单". I pick the sell order on purpose so the test proves the selected row gets removed, not just the first one. I'll wait for the list to shrink to one entry, then check that its text is exactly the remaining buy order. I'll also check that me().orders has size 1, so the model is updated and not only the view. The method comment for J31 should mention the cancel step. I probably need to confirm that the test server's answer to 216 removes the right order.